In the updater code, the BackgroundExecutor passed around to run background work and external commands is named filesConfig or tempsDirFilesConfig, and the UpdateTarget getter is getFilesConfig. These names hide what the object is. Callers get confused. Rename everything consistently so each name says it is an executor.

UpdaterSupport keeps a BackgroundExecutor in a field called filesConfig. It takes that field in its constructor and hands it to platform.extractJre. The Linux and Mac platforms then pass it as tempsDirFilesConfig to ProcessHelper.runCommand for the tar invocation. UpdateTarget stores the same object as filesConfig and exposes it through getFilesConfig(). UpgradeRestartNotification pulls it out into a local named cfg. None of these names matches the type, so readers probably assume it is some configuration holder. It is really the executor the process and dialog work runs on. This is a pure rename. Behaviour stays identical: the same object reaches runCommand and Dialog.run.

I'll rename the field, constructor parameter and interface parameter to executor. I'm renaming the getter to getExecutor rather than keeping the old name as an alias, because it is package-private. That means every caller has to move with it, including UpgradeRestartNotification and UpdaterTest. Other call sites of getFilesConfig still need a search. No new test is needed. The existing update test should simply compile and pass against the renamed getter.